Several composables in this block (the outer and inner boxes, the header tap and swipe gestures, a rounded button shape, the transparency slider and its percent label) go through project-local helpers that wrap standard Compose functionality. These indirections make the code harder to follow and can drift from what the Compose library actually does. Neighbouring files are getting the same cleanup. The block should use the library's own Box measure policy, pointer-input modifier and state accessors directly, and layout, gestures and slider behaviour should stay exactly as they are.

Right now this Function2 builds several Box nodes by hand. For each one it gets a MeasurePolicy from `BoxMeasures.policyFor(alignment, false)`, then reads the compound key hash and the current CompositionLocalMap and materializes the modifier. The header row gets its tap and swipe handlers through `PointerInputs.pointerInput`. A shaped button takes its corner shape from `DpFactory.roundedShape(16.0F)`. The transparency slider and the percent text read the state with `transparency.floatValue()`. Each of these calls sits between the composable and a Compose API that already exists, and the nearby files lean on similar helpers such as `ContentDefaults.boxMeasurePolicy` and `PointerInputs`.

The problem is that the indirection hides what actually runs, and a wrapper can stop matching what the library provides. I want the box nodes to use the measure policy that Compose's Box uses, `BoxKt.maybeCachedBoxMeasurePolicy`, and the gesture modifiers to come from `SuspendingPointerInputFilterKt.pointerInput`. For the slider state I want the real accessor `getFloatValue()`. That means two new imports in this file. The same swap goes into the other files, so the whole codebase reaches these APIs the same way and the local wrappers can probably be retired later. Whether anything else still calls them needs a check before anyone deletes them.

I am keeping the arguments exactly as they are. The alignments stay `SharedHelpers3.BOX_ALIGNMENT` and `BUTTON_BOX_ALIGNMENT`, and `propagateMinConstraints` stays false. The pointer-input key stays `returned`. The chain order stays the same too: the tap handler is applied over `withBackground`, and the swipe handler is applied on top of that result. Because of that order the header keeps getting both gestures, and the existing remember/changed logic still rebuilds the swipe handler when `onDismiss` or `content` change. The inner box still carries the remembered placement action through `IntRanges.withAction`. Only the source of its measure policy changes.

For the button shape I am switching to `Shapes.rounded(16.0F)`, which a sibling file also uses for the 16-unit tile corners. I am not fully sure what `Shapes` is. I should confirm it gives the same 16-unit rounded-corner shape as the old call before I rely on it, otherwise the button corners could change without anyone noticing. An alternative would be to keep the wrappers and only fix what they call inside. But that leaves two ways to do the same thing, and the other files are already moving to direct calls, so doing it consistently here is cleaner.

Edge cases are mostly about not changing behaviour. The slider range stays 0 to 10. The percent label is still the rounded slider value times ten, so 6.4 still shows 60. Reading through `getFloatValue()` has to give the same number as before, or both the slider position and the label would shift. The box measure call is cached by the library for common alignment/flag pairs, and it should give the same layout for the alignments used here. That is worth confirming for the button-box alignment, which is not one of the default ones.

A test should check three things. First, the boxes still place their children at the configured alignment without forcing min constraints. Second, the header still reacts to both a tap and a swipe after the change, with the swipe reflecting updated callbacks. Third, moving the slider updates the percent string the same way as before, including the 6.4 → "60" rounding example. A quick snapshot or a check of the button's corner radius would catch any shape regression from the `Shapes.rounded` swap.